The release screen's tests cover only a store that answers normally. Nothing checks what a user sees when the store refuses the release request. The wanted coverage is this: a refused release shows an error with a Retry button, and pressing Retry after the store recovers loads the release and hides the error. That way the recovery path stays working.

The release screen is opened with open(4001) and is tested only against a healthy fake store. I can make the store refuse by taking consumer entry 1 from sStore.data().array("consumers") and changing its key to "refused". I keep the real key and restore it in a finally block so later tests do not inherit a broken store. I use this approach for the artist albums list as well, so both screens are tested the same way.

The test waits up to 20000 ms for error_layout to become visible and asserts that error_retry_button is shown. It then puts the key back, clicks Retry, and waits for the list to contain "Salt Lines". What it should pin down is that Retry actually issues a new request rather than redisplaying cached state, and that error_layout goes back to GONE once content is shown. If the screen only hid the error without reloading, or left the error on top of the list, the test would catch it. I need ObjectNode here, so the import probably needs a look.